On the doctor's patient-evaluation list, paging breaks in two ways. If loading the next page fails, that page is skipped for good, and later scrolling asks for the page after it. If the last row is drawn more than once while a page is still loading, the same page or extra pages get requested. A failed page should be retried, and a pending load should never be duplicated. A test should cover both cases.

Today onBottom in the activity runs every time the adapter draws its last row. It checks that totalNumber is greater than evaluatesList.size() and that evaluatesList is not null, then does pageNo++ and calls getData(). pageNo moves forward whether or not the request succeeds. So after an error, the next bottom skips the failed page. If the last row is redrawn before the response comes back, pageNo goes up twice and two requests go out. I'll add an isLoading flag. getData() sets it, and both onCompleted and onError clear it. onBottom then does nothing while a request is pending. Instead of incrementing pageNo, I'll work it out from the rows actually loaded: evaluatesList.size() / pageSize + 1. A retry after a failure then asks for the same page again. A guard by itself would not repair the skipped page, which is why both are needed.

The test waits until the adapter count is 11 and stops the server. It draws row 9, settles, and checks the count is still 11. It then restarts the server, draws row 9 twice, and waits until the count is 12. After settling, the count must still be 12, which shows a single extra page was fetched. Separately, the adapter should clear the name text and set the rating to 0 when that data is missing, so recycled views don't keep stale values.